In the device catalog, the "Motion sensors" category shows the contact-sensor icon instead of a motion-sensor icon. Its "Zigbee motion sensor" entry is also built as a plain motion sensor, not a Zigbee device. Users should see the right icon, and picking the Zigbee entry should set up a Zigbee device.

The motionSensors Category in GetCatalogsTask uses R.drawable.icon_contact_sensor for its icon. That looks like a copy-paste slip from the contact-sensor category, so users see the wrong picture on the motion-sensor group. The fix is to point it at R.drawable.icon_motion_sensor. I should check that this drawable exists in the project's resources.

The entry added for every gateway type after any ICS-2000 entries is named "Zigbee motion sensor", but it is created as a MotionSensor. Whatever handles the chosen item probably works from the object's type, so this entry would be set up like an ordinary motion sensor. I'll build it as a ZigbeeSensor, keeping its name and its icon_security_motionsensor icon as they are. The ICS-2000 entries keep using MotionSensor. I need to confirm that ZigbeeSensor has setName and can be wrapped by Item the same way. A test should check that the category icon is the motion-sensor drawable. It should also check that the Zigbee entry is a ZigbeeSensor for both ICS-2000 and other gateways.